Two tests in the data-agent test class are weak. The "disagreed policy" test sets the stored refusal flag by hand, so it never goes through the policy dialog a real user answers. The "empty endpoint" test depends on timing. It sleeps while watching the log, then waits a short fixed time for any stray upload. A slow machine can make it fail when nothing is wrong, and an upload that arrives late can slip past the check. I want the refusal to come from the dialog itself, and I want the "nothing is uploaded" check to be deterministic, with no sleeps.

Today `setUp` builds `UnityPlayerActivity`, which on a first start shows the age/GDPR policy dialog. The ad manager tests rely on the same thing when they fetch `ShadowAlertDialog.getLatestAlertDialog()` right after starting. `disagreedPolicyLeavesTheUserIdOut` ignores that dialog and writes `gdpr_disagree` into `AppStart.cache` directly. The ad manager tests show that pressing the negative button stores that same flag. Pressing it also runs whatever else a refusal triggers, and the direct write skips all of that. So I click `BUTTON_NEGATIVE` on the latest dialog and then idle the main looper, because the click probably posts work that has to run before the event is sent. After that, the test still checks that `shop_open` arrives without `_uid`.

The empty-endpoint test clears the endpoint, turns on debug logging and sends `quiet_event`. It then loops up to 50 times with 100 ms sleeps until a log line under tag "SDK" mentions the event. Finally it polls the posts queue with a 300 ms timeout and asserts that none of the posts is `quiet_event`. The log line only shows that the event was seen. It does not show that the sender has finished with it, and a post that lands after the 300 ms window goes unchecked. Both waits are guesses.

What I would rather use is ordering. I keep the server's URL in a new `endpoint` field in `setUp`. Once `quiet_event` has been sent, I restore that endpoint and send a `marker` event. Then I drain `posts` until the marker shows up, asserting along the way that no post is `quiet_event`. This assumes a single sender thread handling events in order, and I still need to confirm that in the data agent before relying on it. If that holds, the marker's arrival proves the quiet event was already handled and never posted. The log assertion can then run after the loop, since by that point the event has surely been logged. Posts from unrelated events before the marker, such as startup events, are skipped by the loop, which is fine.

One edge case matters. `posts.poll(5, TimeUnit.SECONDS)` returns null if the marker never arrives. The loop then throws a NullPointerException instead of failing with a clear message. That still fails the test, which is acceptable, but it is not a pretty failure. The debug flag is reset before the final assertion, as before.

The test should pin down two things: that refusing through the dialog keeps the user id out of posted events, and that an event sent while the endpoint is empty is logged but never posted. Both checks should be bounded by events rather than by sleeps.